ObservableContent builds its body channel once, when it is constructed, so every call to readFrom wraps the same channel. A second read, such as a retry or a redirect resend, finds that channel already drained. Each readFrom should get fresh body data, with progress reported again for that read.

Right now `body` is a stored property, chosen at construction by the delegate's subtype. For ByteArrayContent it wraps the bytes in a ByteReadChannel. For ReadChannelContent it calls delegate.readFrom(). For WriteChannelContent it starts a GlobalScope.writer. A ByteReadChannel can be consumed only once, so after the first readFrom the next one wraps an exhausted channel. For the writer case, the coroutine also starts eagerly, even if nobody ever reads. Making `body` a getter re-runs the `when` on each access. That gives a new channel per readFrom and delays the writer until someone actually reads.

The other option is building the channel inline inside readFrom. I'd rather keep the property so the subtype dispatch stays in one place, and only change how it resolves. Whether a delegate can really be read twice is still up to the delegate. A ReadChannelContent whose own readFrom returns a shared channel probably won't gain anything from this. The KDoc on `body` and on readFrom should be updated to describe fresh resolution. A test should call readFrom twice on ByteArrayContent and on WriteChannelContent delegates, check that both reads yield the full bytes, and check that progressListener reaches contentLength each time.